The Subattachments model deserializer overrides a method named `a` rather than the real `deserialize` entry point. It also checks the parser feature by hand. The XMA, call-log and user-info deserializers already take the standard path. This one should behave the same way, so it plugs into the deserializer base correctly and picks the streaming helper consistently.

Right now this deserializer overrides `a(JsonParser, DeserializationContext)`. It checks `jp.isEnabled(JsonParser.Feature.IG_JSON_PARSER)` to choose between `SubattachmentsModel__JsonHelper.parse` and `super.a`. The name `a` is unclear, and the sibling deserializers such as XMAModel and VoiceCallLogModel already override `deserialize`. I'm probably right that the unclear name means this override isn't on the path the framework normally calls. I'll rename it to `deserialize` and delegate to `super.deserialize`.

I'll also swap the inline feature check for the shared `usesJsonHelper(jp)`, as the siblings now do. That way the rule for using the helper lives in one place instead of being copied into every class. The correct override signature declares `throws IOException`, so I need to import `java.io.IOException`. Source, Media, Properties and ValueModel follow the same pattern and change the same way. A test should confirm both branches still produce the same model.